In the settings screen's time picker callback, the formatted time string (hour, a colon, and a minute padded to two digits) is built four times in identical form, once each for the morning and evening label and stored preference. This duplication is easy to let drift. It should be built once per selection, with behaviour unchanged.

Right now `onTimeSet` handles type 1 (morning) and type 2 (evening); any other type closes the picker without scheduling or saving anything. Each handled branch schedules the alarm, then builds the string `selectedHour + ":" + (selectedMinute < 10 ? "0" : "") + selectedMinute` twice: once for the text view and once for `PreferenceHelper.putString` under "morningNotificationTime" or "nightNotificationTime". That is the same expression four times. If someone later changes the format in one place only, the label and the saved value would disagree.

I'll compute a local `time` string once at the top of the callback and use it in both branches. I'm keeping the inline format rather than adding a separate helper, since the only duplication is within this one callback. The string is now also built when type is neither 1 nor 2. It goes unused there, which costs nothing and changes no behaviour. Hours stay unpadded and minutes under 10 still get a leading zero, so 9:05 stays "9:05". A test could pick a minute below 10 and a minute of 10 or more for each type, then check that the label and the stored preference hold the same string.